The store's Play billing subscription callback only accepts an activity of the project's own `BaseActivity` type from `app.restore`. Any plain `AppCompatActivity` host is shut out.

Its item-not-found branch shows the dialog through a raw coroutine launch. That launch uses helpers with unclear names and a generated lambda class, which makes the path hard to read and fragile. The sibling consumable callback and the success actions have the same problem.

The callback should work with any `AppCompatActivity`, and the item-not-found dialog should be shown through a readable store entry point. The user-visible behaviour on each path must stay the same.

`SubscriptionPurchaseCallback` stores a `BaseActivity` and switches on `phase`. In the item-not-found branch it does five things in order. It restores the Kiki channel source, hides the progress dialog and releases the purchase lock. It then launches `StoreExtKt$bindPurchaser$showItemNotFoundDialog$1` through `kotlinx.coroutines.I_2.C`, scoped by `androidx.lifecycle.I_2.c(activity)`, and finally calls `notifyWebIapItemNotFound`. The cancel branch does the same cleanup and then calls `notifyWebIapCancelled`. Nothing here needs more than an `AppCompatActivity`, so the `BaseActivity` type on the field, the constructor and the locals only narrows who can use the class.

I'm widening all of these to `AppCompatActivity`. I'm also replacing the inline launch with a single call to a `StoreExtKt.showItemNotFoundDialog(activity)` helper. I could keep the launch and just swap the activity type, but that keeps the unclear helper names and a reference to a lambda class that belongs to another function. A named helper gives both callbacks one place to launch the dialog. The helper probably needs to keep launching in the activity's lifecycle scope so the dialog doesn't outlive the screen. That still needs a look when I write it.

The order of calls on each path has to stay exactly as it is now. The lock must be released and the progress dialog hidden before the not-found dialog and the web notification. `ConsumablePurchaseCallback`, `PurchaseSuccessAction` and `SubscriptionPurchaseAction` change the same way. Callers that construct these classes also need checking.

A test should construct the callback with a plain `AppCompatActivity` and cover both failure paths:
- On item-not-found, it checks that the lock is released, the not-found dialog appears once and the item-not-found notification fires.
- On cancel, it checks that only the cancelled notification fires and no dialog appears.